The profile tests need a few more shared helpers before the résumé can be covered in the data-management tests. At the moment a signed-in test account exists only in memory. Pages that read the user from the Room database therefore see no user at all, even though a real login would have left one there. Toast checks also fail when the toast comes from a library that shows its own custom view, because then no plain toast text is recorded. A view-finding helper with an optional text filter is also only local to one test class. Profile tests should be able to sign in, find views and read toasts the same way as the real app.

Right now ProfileScreens has a find(root, type) that returns the first view of a class under a root. DataManagementTest has its own three-argument find that can also match on a TextView's text. That is how it picks out the "确定" button in the nickname dialog. The image-picking helper uses the two-argument form to reach the GridView and the Button of ImageGridActivity. Sign-in goes through AppTestSupport.signedIn, which sets up the backend account and the in-memory session. Toast assertions call ShadowToast.getTextOfLatestToast directly.

The résumé page I want to test probably reads the current user through UserSession and the Room database, not only MemoryCache. So the test needs the user row saved the way a login saves it. My plan is a ProfileScreens.signedIn(server, phone) that wraps AppTestSupport.signedIn, then calls UserSession.getInstance().saveUser with the application context and MemoryCache.getUser(), then passes 300 ms so the write can settle. Every test has its own files, but the static UserDatabase.instance could still point at an earlier test's database, so I set it to null before saving. The bind-phone toast is the second problem. If it goes through utilcode's ToastUtils, the toast has a custom view and getTextOfLatestToast is null. I'll add a toast() helper. It returns the shadow's text when there is no toast or when the text is non-null. Otherwise it returns the text of the first TextView inside toast.getView().

For the finder, I'd rather move the text-filtering version into ProfileScreens and replace the two-argument one than keep both overloads. That gives one finder. The toast helper, the picker helper and DataManagementTest can all share it, and the copy in the test class goes away. The existing picker calls then pass null for the text. When a text is given, the cast to TextView only happens after type.isInstance succeeds, so callers have to pass a TextView subtype whenever they filter by text. That holds for every use I have in mind.

DataManagementTest then switches to ProfileScreens.signedIn and ProfileScreens.find, and compares "绑定成功" against ProfileScreens.toast(). That frees it to go on to the résumé with MyResumeFragment. The tests should pin down three things: the nickname and bound phone still reach both the backend and the screen, the bind toast reads correctly whichever toast style is used, and the résumé page finds the saved user.